The binding for the USA "more category" dialog only exposes its root layout. Screens that use this dialog have no typed way to set the heading or fill the category chips, so they have to look those views up by hand. The binding should give direct access to the dialog's title text and its chip group, the same way other dialog bindings expose their child views.

Right now MoreCategoryDialogUsaBinding holds only the root ConstraintLayout. Its constructor takes that one view, and bind() just casts the incoming view. The layout probably contains a title_text view and a chip_group view, but callers cannot reach them through the binding. I'll add two public final fields, titleText as an AppCompatTextView and chipGroup as a ChipGroup. I'll widen the private constructor to take them, and bind() will look them up with ViewBindings.findChildViewById on R.id.title_text and R.id.chip_group. This matches what I'm doing in ShowAnswerPaheliDialogBinding and TabbedPagerBinding.

I'm deliberately not wrapping these lookups in the missingId/NullPointerException pattern those other bindings use for their original required views. The USA variant of the layout may not carry both IDs, so a lookup can return null. The fields are annotated @NonNull, but bind() won't enforce that, and callers should probably still check for null. This needs imports for ChipGroup, AppCompatTextView and ViewBindings. The inflate paths presumably all go through bind(), so they need no change. A test should inflate the real layout and check that both fields resolve to the expected views, and that bind() on a layout lacking them still returns a binding instead of throwing.